The CountDown_Timer tests build Screen1 twice: once to check that pausing holds the time and resetting restores it, and again to check that saving and restoring report an error when automatic time is off. I want both checks in a single test so the screen is built only once, with neither check weakened.

Today pauseHoldsAndResetRestoresTheSetTime builds Screen1 through Robolectric, registers the recorder for CountDown_Show, and drives the timer from "5000" through start, pause and reset. savingAndRestoringNeedAutomaticTime builds the activity again, registers only CountDown_Error, sets AUTO_TIME to 0 and calls onStop and onStart. The second setup probably adds only cost, since the error check can run on the same timer once the reset has been checked. I will fold the second body into the first and rename the test to pauseHoldsResetRestoresAndManualTimeIsAnError so its name still says what it covers.

Both events have to be registered at the start. CountDown_Error is then live during the pause/reset part, so the "CountDown_Show 00:05" assertion on the last recorded event only holds if no error fires there. That probably holds, because AUTO_TIME is only changed later. Before switching AUTO_TIME off I clear events, so the error assertions see only what onStop and onStart record and not the earlier Show events. One thing still needs a look: the error part now runs on a timer that has been set and reset, not a fresh one. I should confirm its expectations still hold in that state.